SettingActivity's onCreate, like several of the app's other activities, casts every findViewById result explicitly, for example (Switch), (RadioGroup), (FrameLayout) and (RelativeLayout). These casts are redundant because findViewById is generic and infers its return type from the target. The redundant-cast warnings add noise, and the TextView import is kept only for one cast. The view lookups should read cleanly, the same way across the activities, with no change in behaviour and no warnings left from these lookups.

In SettingActivity.onCreate I look up titleText, dayModeSwitch, fontSizeGroup, appFontSwitch, the ad_view_container FrameLayout and wrapLayout, and each lookup carries an explicit cast. Since findViewById returns a type parameter bounded by View, the compiler infers the target type from the local variable or field being assigned, so these casts do nothing at compile time. The project targets a platform level where this signature exists. The other activities I am touching in the same sweep (SearchActivity, SearchResultActivity, ReadActivity, MainActivity and AuthResultActivity) follow the same pattern, so I am cleaning them all up together to keep the codebase consistent.

Removing the cast and relying on inference keeps runtime behaviour exactly the same. The generic method still casts unchecked, so a layout ID bound to the wrong widget type fails with a ClassCastException at the assignment, as it did before. One edge case is where the target type is not obvious. In that case inference has nothing to anchor to and the cast or an explicit type argument has to stay. Here every call assigns straight into a typed local or field, so inference is enough. After the casts go, TextView is no longer referenced in this file, because titleText's declared type presumably lives in BaseFragmentActivity. So the import goes. SearchActivity keeps its TextView import because it still uses TextView.OnEditorActionListener. I should check each file's imports one by one and not strip them blindly.

I add no new logic, so no new test is needed. What matters is that the project compiles with no new unused-import warnings or redundant-cast warnings, and that the settings screen still starts with its stored values showing. That means the day-mode switch, the font-size radio selection and the app-font switch all reflect what is saved before their listeners attach.